The after-lead recommendation push and the push data for saved searches with no results exist as classes, but the app component has no way to build either one. Until that wiring exists, neither can be used or tested end to end against the backend stub. The worker and the push handler that will run them come later.

Today the component wires objects by hand with `new`, and it already offers `recommendationClientProvider`, `eventDispatcher()`, `savedSearchRepository()`, `listingSearchApi()` and `as24Locale()`. The recommendation creator needs three things: an `AfterLeadNotificationBuilder` around a fresh `NotificationIntentBuilder`, the recommendation client, and a `NotificationTracker` over the event dispatcher. The zero-result provider needs the saved-search repository, the listing search API and the locale. I'll add two public accessors that build fresh instances in the same style as the neighbouring methods. I'm exposing them directly on the component, not waiting to hang them off the worker and push handler. That way Robolectric tests can construct `AppComponentImpl(app)` and exercise the real graph now. Javadoc notes that the callers follow later.

The tests should pin down the observable behaviour through the component. For the creator, a recommendation posted to the stub for a listing yields success and exactly one notification carrying its title. A listing without a recommendation fails, and once the stub is stopped the creator retries. For the provider, an active saved search gets the first matching listing and a recommended image, with a null image entry skipped. A saved search with push disabled gets nothing.